The share handler in the live-page JS plugin no longer matches the QQ and WeChat share SDK wrappers it calls. Sharing a title, description and link to QQ, QZone, WeChat image share or WeChat webpage share from the page needs to work again against the current share API. The four share targets should behave as they did before, and ShareException should still be caught.

For indexes 0 to 3 the switch calls into the share wrappers. Cases 0 and 1 use urlBuilder() and textBuilder() with setContent. Cases 2 and 3 use a builder() chain with setUrl, setTitle and setSummary, then call send(mContext). The share wrappers have changed in other files. QQ now offers textShare() with setText and qzone offers articleShare() with setArticle. The WeChat shares go through webpageShare() with setWebpageUrl, setTitle and setDescription. Every chain now ends in share(mContext). So this plugin has to be moved over to those names, or it no longer compiles.

I am only mapping each call to the name that replaces it. The arguments stay the same, including the title + " " + url string for QZone. The try/catch of ShareException also stays. Case 2 is odd: it starts from imageShare() but builds a webpage share. I am keeping the same starting factory as before, and it is still worth checking that it really gives a webpage share. After the change, a test, or at least a manual check, should confirm that each index reaches the right target with the title, description and URL in place. It should also confirm that a thrown ShareException is still handled.